The keyboard layout content class declares its modifier and text style fields, and the matching constructor parameters, with opaque short type names. A reader cannot tell what these values are. They should carry the real Compose types, Modifier and TextStyle, so the class reads clearly and matches its neighbours that are being renamed the same way.

KeyboardLayoutContent stores a modifier typed as J0.o_2 and a textStyle typed as q1.G_2. Its constructor takes both in those same slots. The sibling classes LetterKeyContent and GameCardLambda, plus the Kotlin helpers TextFieldCompat and LottieBindings, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So this class should follow, or it becomes the odd one out when values pass between them. I am only touching the field declarations and the constructor signature. The assignments stay as they are, and so do argument order and every other field. Q0.Q_2 and rj.e_2 keep their names for now, because I have no clear readable type for them yet.

Anything that constructs KeyboardLayoutContent, or reads .modifier or .textStyle, must still compile with the new declared types. Those call sites probably live in the files being updated alongside this one, but I still need to check them. Nothing in the logic changes, so the real test is compilation. It would also help to have a composition test that passes a Modifier and a TextStyle through the constructor and confirms that invoke renders the keyboard exactly as before.